When saving an XML document to disk, a failed transformation can leave the target file truncated or half-written, because the file is opened and overwritten before the XML is produced. A failed save should leave the existing file intact instead of destroying its contents.

Right now ManejadorXml builds a DOMSource from docDestino, opens a FileOutputStream on pathDestino, and then calls transformador.transform with a StreamResult wrapping that stream. Opening the FileOutputStream truncates the file immediately, so if transform throws partway, the file ends up empty or holding a partial document. The existing comment already admits this risk.

I'll serialize into a ByteArrayOutputStream first and only open pathDestino once transform has succeeded, then copy the bytes with writeTo inside the existing try/finally that closes salida. A temporary file plus rename would also protect against a crash during the write, but it pulls in filesystem and platform details. Buffering in memory is a small change and covers the failure the comment describes. The trade-off is holding the whole document in memory, which is probably fine for these files. A failed write to disk can still truncate the file, but that case already exists today. A test should force transform to fail and check that the original file's bytes are unchanged, and also check that a normal save produces the same output as before.